Haptic feedback calls in the app pass bare integers such as 0 and 17 to performHapticFeedback, so a reader cannot tell which feedback kind is meant. Each call should name its intended Android feedback constant, with runtime behavior kept exactly as it is.

In ActionRunner's case 1 branch, the view gets performHapticFeedback(0) before the MainViewModel work is launched. Zero is Android's value for HapticFeedbackConstants.LONG_PRESS, so writing the constant changes nothing at runtime and only makes the intent readable. The other literal, 17, appears in SupplierCallbacks and HapticFeedbackEffect and maps to REJECT. I'd rather use the platform constants than define local named ints, because the platform names are what readers will look up and they are known to match the framework's values. I need to import android.view.HapticFeedbackConstants in each file.

REJECT was added in a later API level than LONG_PRESS. It is a compile-time constant, so it gets inlined, but I should still check that the compile SDK provides it and that the lint API checks are happy. Other call sites may still use literals and need a look. There is nothing new to test beyond confirming the values stay 0 and 17.